The picker's back-key handler looks up its navigation controller through an unclear helper, q.s.d.b. Other dialogs and fragments do the same. It should use the standard Navigation library lookup instead, so the intent is readable and the code stops depending on an opaque helper.

Today PickerKeyListener handles a back key-down by fetching the NavController for its PickerDialogFragment through q.s.d.b(pickerDialogFragment). It then reads the current destination with navController.c(). The listener acts only while that destination is the picker dialog's, so a late back event is ignored. The helper's name says nothing about what it does. The closest readable equivalent is NavHostFragment.findNavController, which takes a fragment and returns its controller. I'm replacing the call with that and importing androidx.navigation.fragment.NavHostFragment. The destination check stays as it is.

The same helper appears in RateUsClickListener, RateUsKeyListener, TimerBaseFragment and PickerDialogFragment itself, so all of them should move together. Otherwise the project keeps two lookup styles. Where a file no longer uses q.s.d, its import goes. A test should check that a back key-down pops the picker only while its destination is current, and that it does nothing once the destination has changed.